The share dialog fragments in the util.dialog package still import the old Android support library (support annotations, v4 DialogFragment, v7 RecyclerView and layout managers). They also call and override DialogFragment methods through short, unclear names instead of the standard lifecycle and helper methods. The app is moving to AndroidX, and these dialogs need to compile against it. Their behaviour must not change: arguments are passed and read back, tapping the root layout closes the dialog, outside touches cancel it, the style is full screen with no title, and the background is dimmed.

Today ThingShareDialogFragment extends the support-library DialogFragment. Its overrides and calls use names such as a, b, aD_, bk_, g, r, x, c and e. The factory method builds a Bundle with the "showVideo" flag and hands it to g. onCreateView is the inflating method a(LayoutInflater, ViewGroup, Bundle). It clicks to c, reads arguments through r, and builds the layout manager from x. The two-argument a(View, Bundle) sets outside-touch cancel on whatever e returns. b(Bundle) calls a(STYLE_NO_TITLE, R.style.DialogFullScreen). aD_ sizes and dims e().getWindow(). These names are unclear, and once the imports point at androidx.fragment.app.DialogFragment, the @Override annotations on them will probably no longer match anything. So swapping the imports alone is not enough.

I take the meaning of each name from how it is used. g receives the freshly built Bundle in the factory, so it is setArguments, and r is read back by readArguments, so it is getArguments. c sits in the root layout's click listener, so it is dismiss. e gives a Dialog whose cancel flag and window get changed, so it is getDialog. x is the context passed to LinearLayoutManager, so it is getActivity. a(style, theme) is setStyle. b(Bundle) is onCreate, and a(View, Bundle) is onViewCreated. aD_ adjusts the window, which only makes sense once the dialog is showing, so it is onStart. bk_ only calls super and matches onDestroyView. The imports move to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget.

I could have used requireDialog or requireContext. I keep getDialog and getActivity instead, so the null check in setCancelOnTouchOutside still works as it does now. Before the dialog exists, that call is quietly ignored instead of throwing. The plain getters are also the direct replacements for what the code calls today. Migrating means renaming, not changing behaviour. onStart still calls getDialog().getWindow() with no null guard, as it does now. I leave that alone on purpose.

Some ordering has to stay as it is. readArguments(getArguments()) must still run before the label loop, or the "保存视频" entry is decided on the default false. The channels list is cleared before it is rebuilt, so recreation does not duplicate entries. onViewCreated sets canceled-on-touch-outside back to true each time, which overrides any earlier setCancelOnTouchOutside call. The horizontal LinearLayoutManager orientation and the 0.7 dimAmount in onStart keep their values.

The sibling fragments need the same treatment: ThingSharePosterDialogFragment with its four-column GridLayoutManager, ThingShareChanelDialogFragment with its AppCompat widgets now under androidx.appcompat.widget, and ThingShareTipDialogFragment. They follow the same pattern, so I map them the same way to keep them consistent. The build dependencies and other support-library users across the project probably need migrating too, and that still needs a look.

A test should cover a few things. newInstance(true) should produce arguments that include the video channel, and newInstance(false) should leave it out. Tapping the root layout should dismiss the dialog. After the view is created, outside-touch cancel should be on. Calling setCancelOnTouchOutside before the dialog is shown should not crash. Recreating the view should not duplicate channels. The recycler should use a horizontal LinearLayoutManager. A compile against AndroidX alone already confirms that every override now matches a real lifecycle method.